Several ticket-info tests get to the custom fields screen of ticket "1001" in the same way, and each writes out the same three steps. Those steps are: click the custom details row, settle on the custom fields fragment, and wait until the "SKU of the product" input is shown. The copies sit in more than one test class and can drift apart. Getting to a ready custom fields form should be a single shared step that any chat-screen test can reuse.

Right now `leavingEditedCustomFieldsAsksFirst` and `invalidCustomFieldsAreNotSent` in TicketInfoRulesTest each open the ticket info for "1001". Each then performs a click on `binding.customDetailsView` and calls `settleOn<CustomFieldsFragment>` with the custom fields tag. Each then polls with `waitUntil` until the "SKU of the product" input is shown. `customFieldsOfEveryTypeAreSaved` in TicketInfoJobsTest does the same, with `var` because it reassigns `fields` later. The wait matters: the form loads after the fragment settles, so tests that skip it could touch views that are not there yet.

I'll put a helper next to `openTicketInfo` in the `ChatScreenTest` base class, since both test classes already extend it and `openTicketInfo` lives there. It takes a ticket id and returns the `CustomFieldsFragment` once the form is shown. It keeps the same click, settle and wait, so behaviour doesn't change. Returning the fragment keeps callers' later uses of `fields.requireView()` unchanged, and the `var` caller can still reassign it.

The base class then needs the `CustomFieldsFragment` import. Both test files drop that import because nothing else in them uses it; I should check that before compiling. No new test is needed. The existing three tests passing unchanged in outcome is what confirms the refactor.